The test fixtures still carry the brand "甜趣" in several seeded values. It shows up in the self-operated shop name "甜趣自营", in the invoice company title the cart test enters, in the company name on the public transfer screen, and in a welcome message title. We want these to become neutral placeholders: "官方自营" for the shop, "示例科技" for the invoice title, "示例商贸有限公司" for the transfer payee, and "欢迎光临" for the welcome message. The suite should keep passing with no dependence on any particular brand name, so the fixtures can be reused and shared.

Right now the cart test asserts that the row for "黄油曲奇" shows "甜趣自营" in tv_shop_name. The invoice test types "甜趣科技" into the company form and expects invoice_info.title to read back as the same string. The public-transfer test waits for "甜趣商贸有限公司" to appear on PublicPayActivity. Some of these strings come from seeded backend or mock data. The shop name and the bank payee are rendered from that data. The invoice title is different: the test itself supplies it, so it only has to agree with its own later assertion.

The need is rebranding the fixture data, and that means the tests and the seed data have to move together. If I change the seeded shop name to "官方自营" and the payee to "示例商贸有限公司" but leave the assertions alone, the cart test fails and so does the transfer waitFor, which probably times out. The same shop name is asserted in the order list test, so that one has to change too. The welcome message title appears several times in the message center test. Each of those occurrences has to become "欢迎光临", otherwise row() returns null and the first waitFor times out. I still need to search the mock server and seed files for every "甜趣" occurrence to make sure nothing is missed. That includes any message content that mentions the brand, even though "曲奇上新" and its content "抹茶曲奇限时上架。" look unaffected.

I prefer plain string substitution over pulling these values into shared constants in TestSupport. The tests already use literal Chinese text throughout, for example "茶咖小铺", "西湖龙井" and "添加发票信息成功", so literals keep the style consistent. Everything else stays as it is: the tax code "91330100MA2B000001", the account number "6222020000000000001", the title_type "1", and the other shop and goods names. After the change, the tests should still pin down that the new shop name renders on the first cart row while the second same-shop row hides layout_shop. They should also confirm that the invoice title entered in the form round-trips into the stored order, and that the transfer screen shows both the payee and the account number.